The "Remove …?" confirmation for a unit report names the unit by its full `name()`, which is not how units are identified elsewhere on the trip screens. The prompt should show the unit's display code instead, so users can recognise exactly which unit they are about to remove.

In `ScreenContent`, when the composer isn't skipping, the confirmation title is built with `ComposeHelpers.concatStrings("Remove ", ((UnitReport) payload).name(), "?")` and drawn by `g7_2.b` in `TrailStyles.cartridgeStyleWeighted(18, true)`. The need is to label the unit by `displayCode()` rather than `name()`, so I'm swapping that accessor and leaving the surrounding text, style and skip check alone. I still need to confirm that `displayCode()` exists on `UnitReport` and never returns null. If it did, the title would probably read "Remove null?".

The file also imports `shared.Rank`. Other files in the trip feature are moving to `app.trip.Rank`, so I'm repointing this import too, otherwise it won't resolve. The other callers that use `Rank` probably need the same check.

A test should render the dialog with a `UnitReport` whose name and display code differ, and assert that the title is "Remove " plus the display code plus "?".